The YouTube live integration cannot reach the YouTube API: the JSON factory and HTTP transport are built from calls that are not real client-library factories. The status provider and the live manager need working Android JSON parsing and HTTP transport, so the live status and streaming calls work.

Right now YtLiveStatusProvider builds its jsonFactory with `new JsonFactory((byte) 0)`. JsonFactory in the Google API client is an abstract base, so that call does not give a usable parser. YtLiveManager.createYoutube has the same problem. It passes `new JsonFactory((byte) 0)` to YouTube.Builder, and it asks CornerTreatment, a Material shape class, for `newCompatibleTransport()`. Neither of these is a real HTTP or JSON implementation for the API client.

The Android client extensions already supply what is needed. AndroidJsonFactory is the concrete JsonFactory, and AndroidHttp.newCompatibleTransport() picks a suitable transport. I'll keep the field's declared type as JsonFactory so callers don't change, and I'll set its value to an AndroidJsonFactory instance. In YtLiveManager I replace both Builder arguments and remove the unused CornerTreatment and JsonFactory imports. The api-client Android extensions dependency probably has to be present in the build, so that still needs a check. A test should show that jsonFactory can parse a LiveStreamHealthStatus payload and that createYoutube builds a client without throwing.